When an MRO order is saved, the work-card validation goes wrong on bills with more than one work-card row. A row that has a work card but no customer should be refused only with "当工卡有值时，客户与维修机身必录。". Today a neighbouring row that does qualify makes the customer-less row go through the model check as well, and a bill with several qualifying rows is checked more than once. The user should get exactly one message per real problem. A work card without pages on one bill must not stop the other bills' rows from being checked.

In MROOrderWorkCardMustInputVal, the first loop adds `dataEntity` to `needVerifyData` every time one of its rows has a work card with a non-null `materialtype`. The comment there admits it: a bill is listed once per qualifying row, and the later pass re-checks all its rows for each listing. That later pass walks every row of each listed bill. Once a row's material type is read, it skips only rows with no `materielmtc`. So a row refused earlier for a missing customer, whose equipment model was never queried, still gets its model compared. That probably yields a bogus mismatch or a failed lookup next to the proper "客户与维修机身必录" message.

I'll fix both at the source and leave the message wording alone. `needVerifyData` should gain a bill only if it is not already there. In the second pass, the skip condition should also cover `row.getDynamicObject("customer") == null`, with a short comment saying those rows were refused earlier. I considered collecting the models for customer-less rows too, but a row that already failed the required-field check has nothing more useful to report. I'll also replace the old comment so it says each row is checked once.

The tests need to pin this down. One bill has a correct row plus a row with work card 1101, page "1" and a material whose model is 303 but no customer; saving it must return exactly the one required-field message. The other test saves two bills, where 2002 points at a card with no pages and 2001 has page "3". It asserts that the "页码3在工卡中不存在，请修改。" message still appears, so a page-less card on one bill does not cut short checking elsewhere.